The notification code in our Firebase messaging service is full of redundant casts. Resource strings are cast to CharSequence, and the notification body is cast the same way before it goes to setContentText. The same habit shows up in two activities: one casts a parcelable back to Bitmap, the other casts an intent extra back to Notification2. These casts add noise and trigger IDE and lint warnings, which hides real warnings. We want them gone with no change in behaviour, so the notification handling is easier to read and maintain.

In the message handler, each case sets a title, a content and a channelId. Several cases, including "nouveaugroupedediscussion", "ajouterparticipant", "ajoutermessage" and "safetycheck", assign content from getResources().getString(...) through an explicit (CharSequence) cast. getString returns a String, and String already implements CharSequence, so the cast does nothing. The same applies where the builder calls setContentText((CharSequence) notification.getBody()). The body is presumably a String, which should still be checked, so setContentText accepts it directly. Every cast here is a plain upcast the compiler already performs, and removing it changes no bytecode behaviour.

The related activities use the opposite kind: downcasts on bundle.getParcelable("data") and intent.getParcelableExtra("Notification"). The non-typed versions of these methods are generic in the return type and infer it from the assignment target. That makes the (Bitmap) and (Notification2) casts redundant as well. If the stored object has the wrong type, it still fails at runtime with a ClassCastException, just as before. The null-check and NullPointerException notes around those calls keep applying unchanged.

I am only deleting casts. I am not moving to the newer class-argument overloads of getParcelable, since that would depend on the API level and is a separate decision. Nothing else needs to change. The channel ids, titles and the notification id for chat messages stay as they are. The useful check is that the project compiles cleanly and the redundant-cast warnings are gone. An existing notification test, if there is one, should still see the same title and content text for each push type.